The `Environment2` holder for per-scope base URLs exposes its properties as uppercase names (`RELEASE`, `OMEGA`), which breaks Kotlin property naming conventions and lint rules. Properties should follow lower camel case, and every call site should keep working.

`DialogApiService` builds `BASE_URLS` by passing named arguments `RELEASE` and `OMEGA` to `Environment2`. In `create()` it maps `NetworkDefaults.defaultScope` to a URL by reading `baseUrls.RELEASE` or `baseUrls.OMEGA`. The enum values `Scope.RELEASE` and `Scope.OMEGA` are constants, so uppercase suits them. The `Environment2` properties are ordinary values, though, so the uppercase names are probably what trips the style check. I'm renaming the constructor parameters and properties to `release` and `omega` and leaving the `Scope` enum alone, because its naming is already correct. The `when` stays exhaustive over the two scopes, and both still resolve to the same URL.

The rename breaks source compatibility for anything that uses named arguments or reads the old property names. I still need to check every other construction of `Environment2` and every reader of its properties across the project and update them together. A test should confirm that each `Scope` value still resolves to the expected base URL after the rename.